The card module's card mode should open on the card's summary, but that summary screen is still built on an older set of classes and navigation targets. It expects a generic card state, a separate summary view model, and quick bar entries (add to wallet, statements, my account, view PIN) that lead nowhere useful. The summary should show the month's transactions for the stored card. Its quick bar should open the card's details and payment history for that account, and open the card partner's edit-payment-method and add-payment-method pages in the module's web view. Loading, messages and errors should appear the way the rest of the module shows them.

Today CreditCardSummaryFragment extends TransactionsFragment and keeps cardDetails as a plain BarclaysCardState. It also builds a CardSummaryState and a CreditCardSummaryViewModel through CardSummaryMapper and SummaryDataSource, and it gets a CardDetailsRepository from the NetworkComponent client. The transactions view model receives the whole service locator. The details view model's factory asks the locator for an account repository and a tap-and-pay repository, and passes the card repository last. The observers listen to itemAdded, errorMessage and isLoading and route text through postMessage. The quick bar navigates to cardDetailsFragment, addCardToWalletFragment, viewStatementsFragment and myAccountFragment, and calls getPinForCard for the PIN.

The cause is that the screen has drifted away from the pieces the module now uses. The card that card mode hands over is the card as the module's database keeps it, a GapIncCardDetail, so I narrow cardDetails to that type. The summary view model and its mapper add nothing the transactions list doesn't already give, so I drop them. TransactionsViewModel now takes the transactions use case rather than the locator. CreditCardDetailsViewModel's constructor wants the details repository before the tap-and-pay repository and a trailing eligibility flag. Its outputs are getActivationDateLiveData, getStatusMessage, errorEvents, getLoadingVisible and getUrlLiveData, and the transactions model's message path is showMessage.

For the account repository I build a SignOutUseCase from a RevokeTokenRepository on the network module's notification API and a PreferencesStore on the application context. Tap-and-pay is a SamsungPay on the application context. I pass false for the phone-wallet eligibility check, because the summary offers no phone wallet and a check would be wasted work. I could have kept more of this in the service locator, but the locator probably no longer hands these out in the form the view model wants, and resolving them once when the factory is created keeps the existing comment true. One consequence stays in place: a retained details view model keeps the account id it was first built with.

The quick bar options become MoreDetails, PAYMENT_HISTORY, EDIT_PAYMENT_METHOD, ADD_PAYMENT_METHOD and AUTO_PAY. Details and payment history navigate to creditCardDetailsFragment and creditCardPaymentHistoryFragment with a bundle keyed by CreditCardDetailsFragment.ARG_ACCOUNT_ID, so those screens open on the right account. The two payment-method options stay on this screen and ask the details view model for the partner's page. When getUrlLiveData emits, I hide the loader and start WebViewActivity with the url and title. AUTO_PAY has no entry in QuickBarView, so it maps to Unit to keep the when exhaustive. The errorEvents observer also hides the loader before it calls showError with the error and its retry action, so a failure doesn't leave the spinner up. The showLoader observation stays outside with() so it still binds to the fragment's own method.

Other parts have to move with this. MainActivity's card mode needs to read the card from the local database and open the graph on the summary with CreditCardSummaryFragmentArgs. TransactionsFragment needs to supply the layout, the month's list, and the links to the month list and search. The graph needs the new destination ids. I still need to check that the base's TransactionsViewModel and the subclass's factory agree on which one is created first. The factory ignores modelClass, so it is only valid for TransactionsViewModel.

A test should drive the whole path. It signs in with the partner, caches the card through the wallet's card peek, and launches card mode for an account. It then checks that the summary opens with the month's transactions. The payment-methods options should open the web view with the partner's url and title. The payment history and details options should land on their destinations with the account id. Robolectric with the stub server fits this.